The touch handler in ImageTouchView declares and assigns pointer locals (pointer0, pointer1 and their start positions) that nothing ever reads. Along with redundant casts and duplicate statements elsewhere, this produces lint warnings and noise. Clean these up without changing touch behaviour.

In onTouch, four Vector2 locals are declared up front as null. The one-finger branch sets pointer0 and pointer0Start from the slot still down. The two-finger branch sets all four from slots 0 and 1. None of them is read afterward. The one-finger path moves midpoint by touchPoints.getOffset(slot), and the two-finger path works from getDiff and getStartDiff. So the locals are dead stores, and IDEs flag them as unused.

I'm removing the declarations and the assignments. The getters only return values, so dropping the calls shouldn't change any state, though I'll check that getCurrent and getStart have no side effects before I rely on that. The slot selection and the exception swallowing stay as they are.

This is part of a wider warning sweep. It also drops redundant casts on findViewById, getString and getExtras, an unused ImageView import, a duplicated stickerScale assignment, an unused RelativeLayout local, and changes screenDensity from Object to int.

No test should see a difference. One-finger panning and two-finger gestures must behave exactly as before.